A test that fires a scheduled reminder alarm in the media screens suite is unreliable. When the alarm's receiver reads the job, filling the job's values runs on AsyncTask's serial executor. The receiver also saves the job straight away, so the save can run while those values are still being written. The job-screen launch helper in the base test class already guards against this same race, but only for activities it starts. The same protection is wanted for any test step that reads and saves a job, so such tests stay deterministic.

Right now the base class's activity launcher checks whether the intent carries "job_id". If it does, it queues a task on AsyncTask's serial executor that blocks on a `started` latch, builds and sets up the activity, and then releases the latch in a finally block. After that it queues a `filled::countDown` and asserts that the fill finished. This holding logic sits inline, tied to `Robolectric.buildActivity`, so nothing else can use it. An alarm receiver that reads the job has the same problem: the fill on the serial executor races with the save. In the media screens test, `alarms.fireAlarm(due)` runs unguarded.

I'm pulling the hold-then-wait sequence into a protected static helper that takes a `Runnable` step. It holds the executor, runs the step, releases the executor in a finally, then waits for the fill and asserts it. The launcher wraps its build in a `Runnable`. Because a lambda can only capture effectively final variables, the result goes back through a one-element array. The launcher calls the helper only when "job_id" is present and runs the step directly otherwise, so screens without a job behave as before. Registering in `controllers` and idling the main looper stay after the step.

In the media test, the fired alarm has to be copied into an effectively final local before the lambda can use it. That step fires the alarm and idles inside the hold. The test should pin down that a reminder `Alert` then appears and that the "values were not filled" assertion never trips.